Two search methods in the account services DAO cast the result of searchByQL to a list type that the call already returns. The casts add noise and can produce compiler or IDE warnings. They should go away without changing behaviour, so the query code reads cleanly and warnings about redundant casts stop.

In both findBy-style methods, the HQL is built by generateHqlQueryFromAccountServicesSearch and run through searchByQL. The result is then cast, to List<AccountServices> in the non-join case and to List<?> in the join case. These casts are probably redundant because searchByQL, inherited from SimpleSpringHibernateDao, likely returns a List typed by the entity or a generic list. I still need to check its signature to confirm that dropping the casts compiles without new unchecked warnings. The List<?> assignment works with any List return. The List<AccountServices> assignment only compiles cleanly if the return type matches.

Behaviour does not change. In the join path, each row is still cast to Object[] while iterating, as the existing comment about select order c, a, st describes. The catch block's logging stays the same. No other code needs changing. A test would just confirm that both searches still return the same rows as before, including the Object[] handling in the join case.